In PanConfAgent, `applyMdmConfig` is hard to read and review. Its incoming MDM configuration is called `var1`, and the digest read from the registry is called `string`. That makes the skip check, the "first MDM" decision and the many registry writes hard to follow. Anyone changing how MDM settings are stored, or how the user's earlier portal is kept, has to work out what each name means first. Please give these clear names so the method reads on its own. Its behaviour, including the debug log text, must stay exactly the same.

`applyMdmConfig` gets an `MdmConfigEvent` as `var1` and reads the stored digest into a local called `string`. It compares `var1.getDigest()` with that stored value. If they are equal, it logs a skip message and returns false without committing anything. Otherwise it writes every MDM value into one `GPRegEditor` and commits at the end. The stored digest is used a second time: whether it is null or empty decides `firstMdm`. That flag controls whether the current portal, app list and VPN-bypass value are saved under the `OLD_*` keys, so `removeMdmConfig` can restore them later.

The problem is only the names. `string` says nothing about what it holds, yet it drives both the early return and the `firstMdm` decision. `var1` appears on nearly every line, so the method reads as a wall of `var1.getX()` calls. A reviewer has to trace back to the declarations each time to check that the right object is being read. The names are unclear, and since the method already carries careful comments about the portal backup and the bio markers, the identifiers are now the weakest part.

I'm renaming the parameter to `config` and the local to `storedDigest`. `storedDigest` sits naturally next to the existing `digest` local and makes `digest.equals(storedDigest)` and `isNullOrEmpty(storedDigest)` read as intended.

I considered going further. I could flatten the `else` after the early return, or split the certificate and app-list sections into helpers, since the method is long. I'm keeping to the renames so the review stays mechanical: every changed line should differ only in an identifier. Restructuring would mix a behavioural risk into what should be a no-op. One thing I still need to confirm is that the class has no field called `config`. Today every access goes through `this.` (`this.portal`, `this.username`, `this.registry`), so a shadowed field probably wouldn't cause trouble, but I'll check anyway.

Several things must stay exactly as they are:
- The debug line still prints the literal labels `configDigest=` and `existingDigest=`, in that order.
- `G.reg.edit()` is still obtained before the digest check.
- The skip path still returns false without calling `commit`.
- `getDigest()` is still called on the incoming config, so a null digest behaves exactly as it does now. I'm not touching that in this change.
- The order of writes stays the same, since the single commit at the end means order matters only for removals versus puts on the same key.

No other code references these names because both are method-local.

Tests should pin down the behaviour that the renames touch:
- A config whose digest matches the stored one returns false and leaves the registry unchanged.
- When there is no stored digest, `OLD_PORTAL_KEY` receives the previous portal and `OLD_APP_LIST_KEY` and `OLD_ALLOW_VPN_BYPASS_KEY` receive the prior registry values.
- When a digest is already stored, those old keys are left alone.
- An app list in allowlist mode serialises with the `allowlist:` prefix, and any other mode uses `blocklist:`.

If these pass unchanged before and after the renames, the rename is faithful.